The result holder nested in VpnReporter is named ContactPaymentResult, yet the connection-info query and the server-list fetch use it too, not just the contact-payment report. The misleading name confuses readers. The type should carry a neutral name that fits every API call that builds it.

Right now ConnectionInfoQueryTask, ServerListFetchTask and ReportContactPaymentTask all build VpnReporter.ContactPaymentResult, which pairs a success flag and a JSONObject with an error message. ContactResultTask receives it too. The class Javadoc already describes it generically, as a success flag paired with a JSONObject. Only the name ties it to payments. I could add a separate result class per task, but the three tasks fill exactly the same fields, so duplicates would add nothing. Renaming the one class to ApiResult keeps a single shared type and matches how it is really used.

This is a pure rename: the fields, the constructor signature and every success/failure path stay as they are. Every reference has to move with it, including imports in ReportContactPaymentTask and ContactResultTask, and probably other users I still need to search for. The parameter name contactPaymentResult in ContactResultTask can stay. A test only needs to confirm the build compiles and that the results keep their success, json and errorMessage values.